BookFileManager still builds its paths and keys through opaque helper calls such as org.jsoup.parser.b_2.l, .m, .o, .p and .t, plus android.support.v4.media.b_2.s. It also types the callback of runWithLoadingDialog as androidx.recyclerview.widget.b1_2. None of these names tell a reader what happens. The file depends on odd helper classes that other files are also dropping, so it is hard to read, review and maintain. The wanted outcome is that every string join, file-exists check and parameter type reads as plain standard Java or AndroidX code, with no change in behaviour.

Today this class builds nearly every path and key through static helpers with unclear names. Judging by the arguments, b_2.l(a, b) appends a suffix to a string, for example the ":css.css" cache key in findCssFile and the "_temp" directory in extractZipBook. b_2.m(a, b, c) probably joins three strings. b_2.p(dir) looks like it opens a StringBuilder from dir, and b_2.o(builder, x, y) appends two more parts and returns the result. android.support.v4.media.b_2.s appends three parts. b_2.t(path) is used where a file-exists test is expected, both in the finally block of extractZipBook and in the pre-O branch of the exists helper. The callback parameter of runWithLoadingDialog is typed as androidx.recyclerview.widget.b1_2, which says nothing about what the caller passes.

The cause is simple: those helpers hide trivial operations behind meaningless names. Other files are already being moved off the same b_2 helpers. ShareDialogHelper drops its import of org.jsoup.parser.b_2, and MainApp builds its AppConstants paths with a plain StringBuilder. If this file keeps calling them, the helpers stay alive only for it. I want each call site to say what it does.

For the replacements, the code itself suggests two forms. Where the old call chained through b_2.p or b_2.o with a StringBuilder, I write an explicit new StringBuilder().append(...).append(...).toString() chain. That keeps the same shape and append order, which matters in the directory-entry and outFile cases inside the zip loops. Where the old call was a flat join (l or m), I use the + operator, keeping the parentheses so the expression stays grouped. For the pdf.title in the PDF splitting loop, the inner part (i + 1) + "_" + ... stays in its own parentheses. That way the int is still turned into a string before it is joined, and the sum cannot be misread. For b_2.t I write new java.io.File(path).exists(), which matches the Files.exists branch used on O and above. For runWithLoadingDialog I type the parameter as RecyclerView.Adapter, which is probably what b1_2 stood for; I still need to check its callers and how onFinish is used inside the method.

The main edge case is null input. Java string joining with + or StringBuilder.append turns a null into "null" instead of throwing, and I can't be sure the old helpers did the same. For dir, extDir and filePath I should check whether any caller can pass null. The same doubt applies to b_2.t: if it did more than an exists check, for example a null guard or also testing for a directory, plain File.exists() would differ. I should read its body before replacing it. The isInsideDirectory checks on folder, file11, file22 and outFile are left untouched, so the entry filtering does not move. The file11 path keeps its "~" suffix.

Beyond this file, any remaining imports of these helper classes need to go once nothing uses them. Callers of runWithLoadingDialog must pass an object that fits the new parameter type. I also need to check that nothing else in the project still calls org.jsoup.parser.b_2 or android.support.v4.media.b_2 before deleting them.

A test should pin down that the strings come out exactly the same. findCssFile should use the key filePath + ":css.css" for its cssPathCache lookup. extractZipBook should use extDir + "_temp" as its temp directory. Zip entries should land at dir + File.separator + name. The delete routine should build zipPath + "/" + child and the booksPath/tempPath plus documentId paths. The PDF part titles should follow the pattern Mfolder/index_total_bookPage.pdf. The exists helper should return the same answer on both sides of the SDK_INT check.